The view binding for the shop points screen looks up its views by hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts. The lookups should use the named resource IDs, so the binding stays correct and readable as resources change.

ShopPointsBinding currently sets `id` to literal integers such as 2131362182 and 2131363156 before each `ViewFinder.findOptionalView` call. It assigns `id` first so that, when a lookup returns null, breaking out of the `missingId` block leaves the offending ID in `id`. The literals have no meaning on their own. They only stay valid while the resource compiler keeps handing out the same values, and adding or removing any resource can quietly point a lookup at the wrong view or at nothing.

I'll import `ch.pelsanix.loyalty.R` and use `R.id.progress_bar_6`, `R.id.points_text`, `R.id.label_text_3` and `R.id.container_4` in place of the numbers. The `missingId` break structure stays as it is. RoundProgressBinding shares container 2131363156 and is getting the same treatment, so both files will resolve that view through `R.id.container_4`. I should probably also check the other binding classes for leftover literals. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a missing view reports the matching resource name.